The gesture login tests repeat the same setup twice. Both the successful-save test and the server-error test open the gesture settings screen with the "sz" tag, lay out the lock view, draw the 1-2-3-5 pattern twice, idle the main looper and tap the save button. That copy has to be kept in step by hand, and any future change to how the screen is driven would need editing in both places. I'd like the shared steps written once, while both tests keep checking exactly what they check today. The signature tests need the same cleanup.

Right now `aGestureDrawnTwiceIsSavedFromTheSaveButton` and the test that answers the gesture endpoint with a 500 both follow the same steps. Each builds `LockActivity` with the "tag" extra set to "sz", finds `ExpandLockView` by `R.id.lockviewExpand`, and sets its padding to zero. Each lays the view out at 900 by 900 and calls `drawOneTwoThreeFive` twice. Each then idles the main looper and taps `R.id.btnAction2`. The only real differences sit before and after this block. Before it, each test stores the satoken and configures the server response. After it, each runs its own assertions.

I'll pull that block into a private static helper that takes the application `Context` and returns the `LockActivity`. It has to return the activity because the failure test asserts `activity.isFinishing()` is false afterwards. The success test can ignore the return value. I'm leaving the satoken and the server answer outside the helper. They differ between the tests: one uses a plain JSON answer and the other a 500 `MockResponse` built through a lambda. Putting them in the helper would mean adding parameters or a callback, and that would hide what each test is about.

Order matters here. The server has to be configured before the save tap, because the tap fires the request. Keeping the server answer in each test before the helper call keeps that order as it is now. Everything the helper does must run in the same sequence as today, including the looper idle between the second draw and the tap. That means the helper finishes right after the tap. The assertions stay in the callers: `awaitRequest` for the gesture param, the `gesturePw` preference, and `idleUntil` for the server-error toast.

The signature tests have the same problem, with a stroke-and-save sequence duplicated. They get a matching helper that draws one stroke, sleeps past the button's one-second guard, taps the upload button and idles the looper. This is a pure refactor, so no new assertions are needed. The check is that both gesture tests still pin down the same outcomes. On success, "1235" reaches the server and is stored locally. On a 500, the server-error toast shows, no "保存成功" toast appears, and the activity is not finishing.